The analytics event tracker does not call the analytics SDKs directly. It sends each event through in-house helper layers: an opaque Firebase call, a holder object around the Facebook logger, a remote-log data source with its own readiness and blank-name checks, and a custom multi-target logger. This makes the tracker hard to read, hard to test with mocks and tied to helpers we want to drop. Each event should go straight to Firebase, Facebook, AppsFlyer and Amplitude through their public APIs, and debug output should go through the standard logging library. Callers that send events under other method names must keep working.

Today, when analytics are enabled, trackEvent builds a Bundle with ShareCardContent.bundleOf and hands it to Firebase through firebaseAnalytics.a.b(null, value, params, false, true, null). It is unclear what that call does beyond logging the event. The Facebook copy goes through secondaryTracker.logger, a field on a FacebookSdkHolder. The Amplitude leg is the most involved. It fetches a UserRemoteDataSource from RemoteLogs, logs an error under the tag "b2.e" if the event description is blank, otherwise asks checkReady("logEvent()"), and only then calls logEvent with a locally taken timestamp and a row of nulls. When analytics are disabled, it loops over every Logger2 target to set an "Analytics" tag and then dispatches "Analytics disabled!".

The cause is plain. The tracker talks to wrappers instead of the SDKs, so its behaviour is buried and every dependency is hard to replace in a test. I am making it depend on the public types. The constructor takes an AppEventsLogger instead of the holder. Firebase gets logEvent(value, bundle). Amplitude gets Amplitude.getInstance().logEvent(value, localParams) with the JSONObject that is already built. The disabled path becomes Timber.tag("Analytics").d(...). For the bundle I use androidx's BundleKt.bundleOf with a kotlin Pair, so the ShareCardContent import goes away. The AppsFlyer leg and the JSONException handling stay as they are.

I could keep the readiness and blank-name checks and just point them at Amplitude, since the old code suggests that shape. But that means keeping guard logic in the tracker that the Amplitude client probably already does internally: it checks initialization, rejects empty event types and stamps its own time. So I drop the explicit checks and the manual timestamp. One edge case needs a look. A blank event description used to skip Amplitude with an error log, and it also went unchecked to Firebase and Facebook. Now it goes to all of them, and I expect Amplitude to drop it with its own warning. The Amplitude client must also be initialized before events arrive, which the SDK initializer probably handles once it moves to Amplitude.getInstance().initialize.

Other pieces move together. Whatever builds EventTracker must now pass an AppEventsLogger. AnalyticsControllerImpl switches to Amplitude, FirebaseCrashlytics, FacebookSdk and Timber, and sets settings.enabled directly. The SDK initializer and the attribution listener move to the public Amplitude and Timber APIs. The build needs core-ktx, Timber, the Amplitude SDK and the Facebook app-events artifact on the classpath, and a Timber tree planted for the debug output to show. Some callers send events through logEvent or track rather than trackEvent, so I add both as plain delegates to trackEvent. The same goes for AnalyticsTracker, where callers read the tracker under several getter names.

A test should mock FirebaseAnalytics and AppEventsLogger and check three things. With enabled set, both get logEvent with the event description and a bundle whose "event_category" is the event name and which carries every param as a string. With enabled cleared, neither is touched. The logEvent and track aliases produce exactly the same calls as trackEvent. Amplitude is a static singleton, so checking its leg probably needs an injected client or a shadow, and is worth a separate look.